The filter selection handlers walk the selected FilterResponse list through an unclearly named helper, `j0.k.e.c`, and cast the result to `e$a`. Nobody can tell what that helper does. These loops should go through the standard Kotlin sequence API instead, so the iteration is readable and not tied to that helper.

In TrendLineFilterHandler, once `salesHouseId` and the local string are cleared, the loop gets an iterator by passing the selected `arrayList` to `j0.k.e.c` and casting the result to `e$a`. It then joins each `FilterResponse.text` with commas, using `d.a(str, "")` to spot the first entry. The helper's name hides what it does. Judging by how it is used, it probably just wraps the collection as a lazy sequence, and `CollectionsKt.asSequence` states that openly. I am keeping the loop shape the same and changing only the iterator source and the cast, which becomes `Sequence`. A plain `arrayList.iterator()` would also work, but switching to the named Kotlin API keeps this edit mechanical.

The same pattern appears in the other selection handlers, including the ChannelRanking, TordaVan, IxvoZa genre, UnusedInventory, ClientKundli and AudienceProfiling ones. Each needs its `j0.k.e$a` or `j0.k.e` import replaced, and the rest of the code still needs a search for any remaining users of that helper. The joining logic itself does not change. A test should check that texts "A" and "B" still join to "A,B", and that an empty list leaves the fields empty.